The range selection screen in the settings list builds the wrong set of choice buttons. The count ignores the step size, so a step greater than one produces far too many buttons. A range that starts below zero but ends at or above zero is handled as if both ends were negative. Opening the screen with no selected setting entry goes on with a null view info. The screen should list exactly the values from start to end at the configured step, and should close quietly when there is nothing to show.

Right now, when iSelectViewInfoIndex is -1, settinglistViewInfo stays null and the activity still calls initView(). That code presumably dereferences the view info, so the screen probably crashes, and the way to check is to look at initView(). The simplest fix is to finish() and return right after the lookup. With no entry there is nothing meaningful to render, so showing an empty state isn't worth it.

For the range, start and end are the scaled bounds (value × iAddMagnification), and buttons are generated as start + i × iAddCount. The loop count is currently end − start + iAddCount, which is only correct when iAddCount is 1. With start 5, end 20 and step 1 it gives 16, as the comment says. With step 5 it would give 20 instead of 4. The correct count is (end − start) / iAddCount + 1. Integer division truncates, so a range that does not divide evenly stops at the last step that fits inside end rather than going past it.

The sign handling also needs care. The negative path sets add = −1 and builds the steps from absolute values, as in the −1..−5 example. That only makes sense when both bounds are negative. For a range like −5..5, flipping the sign produces a meaningless sequence. It should take the ordinary path, where start is below end and stepping upward works. I'm changing both the int and the float branches so they require both ends to be below zero. The code between the branches, which probably takes absolute values, still needs a look to confirm it agrees with the new condition. Tests should cover the null-index finish, the button count for a step greater than one, an uneven division, the all-negative range, and a range that crosses zero.